ElmeZaDetail has an accessor named getRelevance() that actually returns the part type, so callers that bind column 10 or show the row header read like they handle "relevance". Remove that misleading accessor and have every caller read the part type under an honest name. Stored and displayed values must not change.

Today the insert and update adapters in PcPartsDao bind column 10 from value.getRelevance(). On ElmeZaDetail that method just returns partType, while the class also has a relevanceNo field, set through the oddly named setCaseName. So "relevance" is a confusing label for what is really the part type. I am deleting getRelevance() from ElmeZaDetail rather than keeping it as a deprecated alias. The accessor adds nothing, and deleting it makes the compiler find every caller. Both bindings in PcPartsDao switch to getPartType(), and the null check still sends bindNull(10) when the value is missing.

ElmeZaDaoImpl has the same two bindings and needs the same edit. ElmeZaViewAdapter's row header and AddElmeZaActivity's openPartPicker and openCustomPartPicker calls also have to move to getPartType(). I still need to check that getPartType() exists and returns partType. I also need to search for any other getRelevance() callers. A test should insert and update a detail with a part type and with a null one, then check that column 10 round-trips unchanged.